The layer tests build the same one-zoom-level map configuration by hand in two places. SurroundingPointsLayerTest copies the fixture from PointLayerTest field by field. I want the fixture defined once so the two tests cannot drift apart. It also keeps the surrounding-points test short and focused on what it checks.

Right now SurroundingPointsLayerTest builds a MapConfiguration for "map.xml" and adds one ZoomlevelConfiguration at index 0. That level has 256×256 tiles, a 4×4 tile grid and a real size of 1024×1024, which gives one pixel per world unit. PointLayerTest builds exactly the same thing inline in its setup. If someone tweaks one copy, the tests silently test different geometry. I'll pull the construction in PointLayerTest into a package-visible static factory, oneZoomLevel(), that returns the config. I'll move the comment onto it as its javadoc. PointLayerTest's setup then assigns config from it before creating the PointLayer.

SurroundingPointsLayerTest can call PointLayerTest.oneZoomLevel() directly when constructing SurroundingPointsLayer. I'm not adding a new shared test-utility class for one method, and both tests appear to be in the same package. Each call creates a fresh config, so the tests share no mutable state. The tests' assertions should be untouched, so they can confirm that behaviour is unchanged.